The subscription screen test only counts the six rows in the subscription list. It never checks what tapping a row does, so a row that opens the wrong pricing page, or nothing at all, goes unnoticed. The test should pin down where a tapped row leads. A stray doc comment with no method under it should also go.

Today the subscription test opens the screen and asserts the list adapter has 6 entries. It then checks the plan text and the upload counters, but it never taps a row. I want to click the first row's relMain view and check that it returns true. Then I read the next started activity from main's shadow and look inside the chooser's EXTRA_INTENT. Its data string should be the pricing page with the uploads-per-month anchor. Reading the wrapped intent is better than reading the outer one, because the outer one is a chooser and has no data of its own.

The click and the intent check come right after the count. The plan and counter assertions keep their place, so the screen's state is still checked after the tap. The base class's later now returns boolean so it can sit inside waitFor. The test file also has an orphaned Javadoc about letting a second pass, with no method under it, so I delete it. The test should fail if the first row opens anything other than that pricing anchor.